The JSON deserializer for the typeahead address model writes the city and country fields on the model directly. The model should own how those two values are set, so the parser should go through the model instead of touching its fields.

Right now the deserializer reads each field name. For "city" or "country" it takes the string from jsonParser.p() unless the token is VALUE_NULL. It then assigns the value straight onto addressModel.city or addressModel.country, and afterwards calls FieldAccessQueryTracker.trackField with the tracking id and an index of 0 or 1. The direct writes tie the parser to the model's field layout. They also block changing how those fields are stored or what they allow. The model already builds itself from a builder, so it makes sense for the model to provide nullable setters for city and country and for the parser to call them.

The null case has to stay the same. When the token is null, value keeps whatever it held before, probably null, and the setter must accept that. The trackField calls and their indices stay untouched. Other code that may write these fields directly still needs a look. A test should parse objects with strings, explicit nulls and missing keys for both fields, and check the results match the current behavior.